The public helpers in ToolbarUtils that set up an activity's toolbar take their toolbar parameter under the name `mToolBar`. That member-field style prefix is misleading on a function parameter. It also leaks into the API for any Kotlin caller using named arguments. The parameter should read as plain `toolBar`, with no change in behaviour.

Right now `setupToolbar` turns the `titleRes` resource into a string and passes it, the toolbar and `showBack` on to `applyToolbar`. `setupToolbarWithoutTitle` does the same with an empty string as the title. Both name the toolbar parameter `mToolBar`. The "m" prefix is the old convention for member fields, so it does not belong on a parameter. It suggests state that isn't there. Renaming it to `toolBar` in both signatures, and in the two forwarding calls to `applyToolbar`, fixes that. The logic, the argument order and the `showBack` default of true on `setupToolbar` all stay as they are.

The one real risk is that Kotlin parameter names are part of the call surface. Any caller that writes `mToolBar = ...` as a named argument would stop compiling. I still need to search the project for that; positional and Java callers are not affected. No new test is needed, because behaviour is unchanged and a clean build confirms the rename.